The gift detail list adapter's view holder keeps its views in fields named after layout IDs like textView38, textView39 and textView40. A reader has to open the layout to learn which field holds the description, which holds the gift name and count, and which holds the time. Several other adapters and screens have the same problem. This holder's fields should be named for what they show, so the bind code reads on its own. Behaviour and the layout must stay the same.

In GiftMxListAdapter, the ViewHolder lazily looks up three nullable TextViews through findViewById. The field names copy the IDs textView38, textView39 and textView40. In onBindView, the first view gets a SpanUtils string. When type is 0 it reads "赠送给" plus a clickable toUserName, ending in "礼物". Otherwise it reads "收到" plus a clickable fromUserName. The second view shows giftName + "X" + giftNum. The third shows createTime formatted through DateUtils2.formatYMDHMDT. The numbered names say nothing about any of this, which is the whole problem.

I will rename the fields to descText, giftText and timeText and keep the R.id references as they are. Renaming the IDs in the XML would also help, but it reaches into the layout file and anything else that might refer to those IDs. That probably includes other code that binds item_gift_mx, which I would need to check first. Keeping the IDs makes this a pure Kotlin rename. I am doing the same with the matching holders in the task, follow, find-da and joined-da classes and the matching fields in the circle home page class. The fields stay private and nullable with lazy lookup, and the setText uses keep their ?. calls, so a view missing from the layout is still skipped.

Nothing should change at runtime. The spans, the click handlers that open UserHomePageActivity, the "X" join and the date formatting all stay as they are. A test only needs to confirm that the build passes and that a bound row still shows the same description, gift text and time as before, for both type 0 and other types.